The in-app purchase test only looks for the first inappStatus request the server got, so a purchase that reports its status twice still passes. The test should require exactly one report, and the several test classes should share one way of reading requests.

Right now the purchase helper in InappTest copies server.requests into a new ArrayList without holding its lock. It returns the first map whose action is inappStatus, or throws if there is none. Extra status reports go unnoticed. ChatJobsTest and BoardJobsTest each carry the same package-private filter that does lock server.requests, and MemberJobsTest does its own locked scans in request and last. I am moving that filter into AppHost as a public method. All four test classes then read requests the same way, under the lock.

InappTest will collect every inappStatus request and assert that there is exactly one, with server.requests as the failure message so a failure shows what arrived. After that it returns the single match. MemberJobsTest's request and last become first and last of the same list. Each asserts "no " plus the action when the list is empty. The duplicate package-private copies and the imports they no longer use go away.